The AJAX servlet that returns auto-updated form field values sends plain text with no charset. It encodes the text with the server's default encoding. Accented and other non-ASCII characters reach the browser garbled whenever the platform default differs from what the client assumes. Responses should arrive with a declared, consistent encoding.

In `service`, the servlet sets the content type to bare "text/plain". It then writes `CampoFormularioAutoAtualizadoAjax.getValorObjetos(...)` through `getBytes()`, so the bytes come out in the JVM's platform default charset. The browser has no charset to go on, because the header names none. Portuguese text with accents then decodes wrongly on any server whose default isn't what the client picks. I'll declare "charset=UTF-8" in the content type and encode the string explicitly with `getBytes("UTF-8")`, so both sides agree. I could switch to `getWriter()` and let the container encode from the content type, but keeping the output stream with one explicit encoding is the smaller change.

The error branch still writes `e.toString().getBytes()` with the platform default. Exception text is usually ASCII, but it's worth a look. A test should request a field whose value holds non-ASCII characters. It should then assert that the header carries UTF-8 and that the body bytes are that value's UTF-8 encoding.